On the club creation screen, the database button stays clickable while a database switch is still loading. Tapping it again starts another load on top of the first one, and that can leave gameSession and gameData inconsistent. The club name and stadium name checks can also run while gameData is null and crash. The database button should be unavailable while a switch is running and usable again once it ends, whether it finishes or fails. The name checks should not crash when no game data is loaded.

When chooseDbButton is tapped, onClick shows progressLayout and disables the four edit buttons, including the nationality, club name and stadium buttons, and the continue button. It then runs runCycleDatabase through an Observable. The comment says this is meant to stop any dialog from reading gameSession or gameData mid-load. The database button itself is never disabled, though. A second tap during the load starts another runCycleDatabase while the first is still running. That is the race the comment describes, only started from the button the guard leaves out.

The fix I want is to disable chooseDbButton alongside the others and re-enable it in onComplete, next to the four edit buttons. I am not adding a separate "is loading" flag. The code already gates input by setting views unclickable, and keeping one pattern is simpler. Continue stays as it is, because it is re-evaluated in onNext through updateContinueButton. onError currently only prints the stack trace. If I disable the button and a load fails, the user could never retry, so onError must re-enable chooseDbButton. The edit buttons are still not re-enabled on error, as before. I also need to update the comment so it names the database button among the ones onComplete restores.

As a second line of defence, checkClubNameTaken and checkStadiumNameTaken should return early when gameData is null, since both read team and stadium names from it. A test should pin down three things. A second tap during a load does not start another cycle. The button is clickable again after both success and error. Both name checks do nothing rather than throw when gameData is null.